The abstract scene list fragment still calls the adapter's list-setting method and the titled confirm-dialog helper by names those helpers probably no longer use, so it is out of step with them. It should use their current names and behave exactly as before.

Right now `updateSceneList` hands the new list to `adapter.setItems` and then calls `updateEmptyView`. When a scene's gateway is found through `findSmartDeviceGatewayObject(scene.deviceMac)`, it opens `DialogHelper.showTitledConfirmDialog` with a null title, the message from `getString(2131888110)`, and a `DialogCallback`. Another fragment is being moved to renamed APIs at the same time, such as `loadFromJson` and `onCenterServiceConnected`. So the adapter and dialog helpers here have probably been renamed as well, and these call sites need to follow. I'll switch to `replaceItems` and `showConfirmDialog` rather than keep old-name aliases, because two names for one behaviour would cause confusion later.

There are two things to check. `replaceItems` must replace the whole list and not append to it. `showConfirmDialog` must still accept a null title. Any other callers of the old names, probably in the sibling scene fragments, still need a look. A test should show that two updates in a row display only the second list and set the empty view correctly. It should also show that the confirm dialog still appears and that `onConfirm` still runs when a gateway is found.